Contacts that store a birthday without a year, written as '--MM-dd', end up in the wrong place in the birthdays list, and the reminder query misses them. They should sort by their month and day, and be found by date, exactly like dated birthdays.

QUERY_NEXT_BIRTHDAY builds the coming birthday as text. It takes the current year, adds one if this year's date has already passed, and appends substr(START_DATE,5). That assumes a four-character year. For 'yyyy-MM-dd', position 5 starts at '-MM-dd'. For '--MM-dd' it starts at the '-dd', dropping the month, so the built string is not a date and sorts nonsensically. DEFAULT_ORDER reuses this expression, so the list order breaks too. Both forms end with the same six characters, so I take substr(START_DATE, length(START_DATE)-5) in both places inside the expression. Dated values give exactly the substring they give today, so their behaviour does not change.

BirthdayReceiver has its own copy of this expression against data1 for the BETWEEN window, so it needs the same fix and an updated comment. A list test should add a '--MM-dd' contact and check that it sits between the dated rows by its date.